The debug tool has a screen listing WebView URLs, but pages that the app's own web views load never show up there. When QA or developers check which web pages a user actually visited, each finished page load should appear in that list with its title and address.

Right now WebViewPageFragment installs a plain WebViewClient. Nothing observes page loads, so a page the fragment displays never reaches the debug tool's WebView URLs list. WebViewActivity has the same gap in its existing onPageFinished callback. I want both places to record an entry through WebViewUrlsEntriesHolder.storeEntry, passing the current Instant, the page title and the URL. The fragment has nothing to hook into, so I replace its bare client with an anonymous WebViewClient subclass that overrides onPageFinished. I don't override shouldOverrideUrlLoading, so link navigation should stay as it was. Both the view and the url can be null in that callback, so I fall back to empty strings.

onPageFinished can fire more than once for the same page, for example on redirects, so there may be duplicate entries. That is probably acceptable for a debug log. A Robolectric test should open WebViewActivity with EXTRA_URL and call onPageFinished by hand, because Robolectric's web view never reports a finished load itself. It should then open the URLs screen from LogsActivity's menu and check that the address is listed.